Several rendering methods are named as if they tear something down: `removeIfActive`, `resetToFrame`, `release`, `unloadFrame`. In fact they draw the current animation frame. Anyone reading the render loop or the ball and marble update code is misled about what happens each frame. The names should say that these calls draw, while rendering behaviour stays exactly as it is today.

Today `Sprite.removeIfActive` checks `active` and then calls `AnimationPlayer.resetToFrame(animationId)`. That method only calls `drawFrame(type, 1)`, so nothing is removed or reset; the sprite is painted. The same misleading name appears across the codebase. In this file the render path calls `removeIfActive` on `hintBubble`, `playerBody` and `opponentBody`, and `resetToFrame(0)` on `powerBar`. `updateBallViews` and `updateMarbleViews` call it on the projectiles and launchers. `ScrollController.release` and the `resetToFrame` calls in `GameOverlay` and `GameScreen` are also draws.

I'll rename `removeIfActive` to `drawIfActive`, `resetToFrame` to `draw`, and `ScrollController.release` to `draw`, and update every call site. This is a pure rename, so no logic moves and the call order in the render block stays the same. `PlayerState2.unloadFrame` has the same problem, but I'll leave its name alone for now and only update its body. Renaming it would touch `inputState` callers here that still need a look. The remaining callers in files I haven't gone through also need checking so the build compiles. The useful test is that a rendered frame is pixel-identical before and after.